The project no longer compiles against the current Android SDK: the calls that open the choice and recorder popups with `showAtLocation`, anchored on the `homework` view, are rejected. The build needs to succeed again, with the popups still appearing at the bottom, centred horizontally.

In this activity, both the choice dialog and the recorder dialog are opened with `showAtLocation(findViewById(R.id.homework), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. With newer SDKs, `findViewById` is generic and returns whatever subtype of `View` the caller's context asks for. The dialogs are probably `PopupWindow` subclasses, and `PopupWindow` overloads `showAtLocation` with both a `View` and an `IBinder` first parameter. So the compiler probably cannot decide which overload the bare call means, and the call becomes ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. It pins the overload without changing what runs. I could store the view in a local `View` variable instead, but the cast keeps each call self-contained. Lowering the compile SDK only hides the problem. The same pattern is in `HomeWorkActivity` and `LessonActivity`, so those need the same cast. A full build should compile cleanly, and both popups should still open at the bottom centre.